The Robolectric test classes label themselves with "Posao N:" job numbers in their class comments, and they pull text out of list rows and widget views with repeated TextView casts and getText calls. Drop the numbering and make these text checks short, uniform and readable across the test suite.

Right now TraziGradTest's class comment opens with "Posao 3:". The Sarajevo check gets row 0 from the adapter, calls findViewById(R.id.tvsearchCity), casts the result to TextView and calls getText().toString(). ListaGradovaTest and UpdaterServisTest repeat that same cast-and-read on adapter rows and on widget views from ShadowAppWidgetManager.getViewFor. ListaGradovaTest even compares "Zagreb" against the raw CharSequence without toString, so it probably depends on how equals behaves for that type. One helper on the existing Pomoc class that takes a view and an id and returns the text as a String fixes the inconsistency and removes the casts.

I'm putting it in Pomoc and not in a base class because the tests already call Pomoc.baza() and Pomoc.meni(). With the casts gone, the TextView import can be dropped wherever nothing else uses it, and I still need to check this file's imports. The helper should always return a String, so the Sarajevo, Zagreb, "Nema podataka!" and temperature-with-"°" assertions keep comparing exact text. The comment cleanup just strips the numbering and keeps the description.